Device types are tracked as bare numbers: 0 for SCE, 1 for CM, 3 for SM. The verification page and the configuration wizard action compare against and set these literals, and only trailing comments say what they mean. This is easy to misread and easy to get wrong when the two places drift apart. Each type should be referred to by a name that shows which device it is, with the same values and behaviour as today.

In the verification page, the branch for a configure-only change tests deviceType against 1 for CM and 3 for SM. The full verification path tests 0 for SCE, 1 for CM and 3 for SM to choose between getSessionObject and getCMSessionObject. The wizard action sets a CM device with setDeviceType((byte) 1). The meaning lives only in comments such as "// CM". A wrong digit in any one place would compile and quietly send a device down the wrong login path. The fix is to give DeviceData named constants, DEVICE_TYPE_SCE, DEVICE_TYPE_CM and DEVICE_TYPE_SM, and use them at every comparison and assignment. I put them on DeviceData because that is the type that carries deviceType, rather than on the page. They must keep the values 0, 1 and 3 and be typed so that setDeviceType accepts them without a cast.

Values outside the named ones keep falling through the branches as they do now. Value 2 has no name here, and I leave it alone. Other code that uses raw type numbers probably exists and still needs a look. A small test should check that the constants equal 0, 1 and 3, and that the wizard still marks the CM device with type 1.